Code working with a sheet selection, such as the new sort support and the grid view, cannot ask a cell range set a few basic questions. It cannot get the single smallest rectangle that covers all of its areas. It cannot get its area count under the `getCount` name that callers expect. And it cannot say whether the set is the source of a copy, the source of a cut, or marked on the grid. These queries should be available on the selection object.

Today `CellRangeSet` keeps its areas plus the active row, column and index. It exposes `getAreaCount`, `size` and `getArea(i)`. Any caller that needs the overall extent of a multi-area selection has to walk the areas itself and track the min and max rows and columns. Callers that use `getCount` have nothing to bind to. The set also carries no state for copy, cut or mark highlighting. I add `getCount` as a plain delegate to `getAreaCount` rather than renaming anything, so existing callers of `getAreaCount` and `size` keep working.

`getBounds` clones the first area, so the returned rectangle never aliases an area held in the set. It then widens the rows and columns for each further area with `setRows` and `setColumns`, taking the min of the first indices and the max of the last ones. It calls `getArea(0)` unconditionally, so it assumes the set holds at least one area. An empty set needs a look before anyone calls it. The `copied`, `cut` and `marked` booleans get read-only accessors. Nothing in this class sets them, and the copy constructor does not carry them over, so they read false for now.

A test should check these cases:
- A single-area set returns an area equal to that area.
- Two disjoint areas return their combined rectangle, including when the later area lies above or to the left of the first.
- Mutating the result leaves the set unchanged.
- `getCount` matches `getAreaCount`.